When a diagram node maps to a type that has no unit class of its own, the project gets a plain TransfoExterne unit. After the project is saved and loaded again, that unit is not rebuilt the way the diagram created it. Saving and reloading should give back the same unit, with the same written form.

Right now the loader treats every "TransfoExterne" line the same way. It builds a new TransfoExterne from the name, the two points and the rest of the line. The units the diagram creates for types with no class of their own come from createTransfer, and they write a line like "TransfoExterne\tbooster\td\te\trate=1" with no "type=" entry. The general constructor probably expects a type in that rest, so such a unit comes back different from how it was saved. My fix is to check whether the rest has no "\ttype=". If it has none, I rebuild the unit through createTransfer, the same path the diagram uses, and then call loadParams(rest) on it. That way the parameters come back, and I return early instead of adding the unit a second time. Lines that carry a type keep the existing path. I still need to check that createTransfer with the flag set to true registers the unit in processUnits by itself, because the early return skips the addElement.

For the test, I extend the existing diagram test with a @TempDir. It saves the project after the booster unit exists, loads it with Projet.load, and asserts that write() of the "booster" transfer matches before and after. This pins down both the parameters and the points surviving the round trip.